The group-buy screen has two crashes. If the activity is recreated after the process dies or the configuration changes, the three tab fragments come back from the FragmentManager, but the activity's fields for them stay stale or null. Later calls through those fields then fail. Separately, a location callback that delivers a null location throws while being logged, before any null check runs. Both paths should work without crashing.

The pager adapter is a FragmentPagerAdapter with a count of 3. Each page fills one field of the activity: mFgDazhong for position 0, mFgPt for position 1, and mFgFavor for position 2. Those fields are probably assigned only when getItem creates a new fragment. On restore, FragmentPagerAdapter looks up the existing fragment by tag and never calls getItem, so the fields end up pointing at nothing or at instances that are no longer attached.

The fix I'd use is to override instantiateItem, call super, and assign the returned object to the matching field by position. This catches both new and restored fragments. Storing the fields in onSaveInstanceState or looking fragments up by tag elsewhere would also work, but it would duplicate the adapter's own naming scheme. I need to check that the casts match what getItem returns for each position, because a mismatch would throw a ClassCastException.

In onReceiveLocation, the Logger.w call dereferences bdLocation before both the isDestroying check and the null check. I'll move the log inside the non-null branch. Tests should cover two things: rotating the screen or forcing process death and then using each tab, and delivering a null location.